The sign-in/sign-up activity does not follow through on several outcomes. Tapping Facebook sign-in on a screen does nothing. A completed email or social sign-in, a newly created guest, or a saved guest registration does not take the user on to the main screen. A failure leaves the loading state showing and gives no message. The activity should handle all of these, so users are not left stuck on the auth flow.

Right now the activity's setup only watches the view model's merge failure and merge success events and then shows the first fragment. The view model exposes facebookLoginEvent, signInSucceeded, userCreatedResult and saveSucceeded, but nothing in the activity listens to them. CreateUserJob now posts to saveSucceeded, so that result goes unhandled as well. The facebookCallbackHolder also needs a listener and initialization. Since the activity already implements LoginListener, it can serve as the listener, so Facebook results come back through onLoginSuccess and onLoginFailure.

I'll handle this centrally in the activity rather than per fragment, because all three success signals lead to the same place. A single onSignInFinished(Boolean) can call openMainAndQueueSegments on success. On failure it turns loading off and calls setText with "SOMETHING_WENT_WRONG". The LiveData values may be null, so I compare against true. I only start logIn when facebookLoginEvent is true, so a false or null value never opens the Facebook flow. Tests should check that each of the three signals, when true, opens the main screen, and that a false value clears loading and sets the error text.